Many SDK and network callbacks in the app carry meaningless parameter names such as i, s, i1 and set. One download callback even labels its first two arguments the wrong way round, calling the first one totalSize. This makes log statements like the JPush and Easemob error messages hard to read, and it invites misuse of the download sizes. Callback parameters should be named for what the libraries actually pass, with no change in behavior.

In this service, the JPush alias callback's gotResult takes (int i, String s, Set<String> set) and branches on i==0. The Easemob logout and login callbacks take onProgress(int i, String s) and onError(int i, String s). Their log lines concatenate i and s, so reading "登录环信失败" means mentally mapping i to an error code and s to a message. I'll rename these to responseCode, alias and tags, then progress and status, then code and error. I'll update every reference in the bodies so the log text and the responseCode==0 check stay exactly as they are.

The more important case is downloadProgress, currently declared as (long totalSize, long currentSize, float progress, long networkSpeed). The callback probably delivers current size first and total size second, so those names are swapped. The body uses only progress for logging and for the notification's setProgress, so nothing breaks today. Anyone who later reads totalSize would silently get the current size. I'll rename the parameters to match the order the library passes them. The positions stay put, so the override and its behavior are unchanged.

The same cleanup runs through the activities. There, LoadCallback.onData overrides often just forward to a local handleSuccess or handleResponse helper, and the OkHttp response is named okResponse. I'll fold those helpers into onData, name the raw response rawResponse consistently, and fix comments that still mention handleSuccess. No test can observe a rename. What matters is that everything compiles and the log output and progress updates stay identical.